Across the app, API response handling checks success by comparing statusId to a bare literal 1. That scatters an unexplained magic number through many fragments and activities. I want one named, shared definition of the success status that every call site uses, so the meaning is clear and it can be changed in one place.

In NewsListFragment, the news callback stores the news timestamp only when the response is successful, the data is non-null, and response.body()!!.statusId equals 1. Other statuses keep the previous timestamp. The same literal 1 appears in the vouchers, holidays, consents, settings, sync and register callbacks. I am replacing that literal with ApiStatus.SUCCESS.code from com.ralderel.webservice.model.response. That keeps one source of truth and is more readable than a local constant in each class.

The behaviour must stay identical. SUCCESS.code has to equal 1, and a statusId of 1 must still be the only success value. RegisterActivity seems to reference a ResponseStatus instead, so I still need to check that it resolves to the same enum or otherwise compiles. Java callers such as VoucherListFragment read the value through getCode(). A test should pin ApiStatus.SUCCESS.code to 1, so that the timestamp is still stored only on that status.